The names used for the merchant filter options and a few shared state values do not say what they hold. The filter result exposes lists called shops, banners, categories and hot items, but they actually carry the all-area options, near-distance options, districts and categories that fill the filter tabs. The shared page count is called a generic counter, the login flag has a pending-count name, and the coordinates sent with the nearby filter sit in fields named token and user id. I want the names to match the meaning across the preview and discount screens. Behaviour must not change.

Right now the preview screen fills its four filter lists from getShops, getBanners, getCategories and getHotItems, whether from the cached shopResult or from PreviewFilterLoadListener. The discount screen and its FilterSuccessListener and FilterConditionSuccessListener do the same. The mapping is the confusing part: districtList is filled from getCategories, and the real category list comes from getHotItems. SessionState.counter is the known page count, since loadNextPage stops when currentPage equals it, and it is reset to 0 whenever the discount list restarts at page 1. In the nearby tab, the values read from GlobalState.token and GlobalState.userId go into the request as location, so those are probably longitude and latitude. GlobalState.pendingCount decides in onResume whether the login button and handler bar are shown.

I rename rather than add comments because comments on a misleading getter do not stop the next caller from using it wrongly. The risky part is getCategories. It exists before and after, but it moves from the district list to the true category list. A caller I miss still compiles and quietly gets the wrong list. So every call site has to change in one step, and I check each use of the four getters: this activity, DiscountActivity, the three listeners, and probably the setters in JsonParser, which still needs a look. The local variables token and ui in this activity keep their names and now receive longitude and latitude. That is only a naming mismatch, and the values passed stay the same.

The counter and pendingCount renames are plain renames. Each of their uses, including the onDestroy reset and the onResume checks, must move along with them. A test should parse a filter-options payload and check that each of the four lists lands in the getter named for it. A second test should check that restarting the list resets the page count to 0, and that loadNextPage stops exactly when currentPage equals the page count.